In the confirm popup, the divider line comes out the wrong thickness on most screens. Its height is taken as raw pixels, but it should be treated as dp and match other sizing. Separately, showing a popup whose content view already has a parent crashes, and it should display normally instead.

When `showDivider` is set, the header builds a `View` line with `LinearLayout.LayoutParams` whose height is `dividerHeight` used as-is. The comment there even says it is used directly as pixels. That makes the line hairline-thin on dense screens and inconsistent with a dp-based API. I wrap it in `ViewUtils.toPx(activity, dividerHeight)` and update the comment to say the value is in dp. Anyone who currently passes pixel values probably needs a look, because their dividers will get thicker.

The second problem comes where `contentView` is added to `headerLayout`. If a caller supplies a view that is still attached somewhere, such as when the popup is rebuilt or re-shown with the same view, `addView` throws because the child already has a parent. Before adding, I detach it from its current `ViewGroup` parent when one exists. Tests should cover the divider's pixel height at a known density, and showing the popup twice with one content view without an exception.